RestorePurchaseResult does its null checks and field comparisons through a helper class, runtime.Checks, that doesn't match the rest of the codebase. Other classes are being moved onto the standard kotlin.jvm.internal.Intrinsics helpers. This class should use them too, so the code stays consistent and builds against one shared runtime.

Right now RestorePurchaseResult imports runtime.Checks. The constructor calls Checks.parameterNotNull on message and errorCode, and equals compares those two strings with Checks.areEqual, alongside direct comparisons of success and remainingMigrations. Neighbouring classes are switching from assorted helpers (u780_2, jvminternal, runtime, checks) to kotlin.jvm.internal.Intrinsics. So I replace the import and map each call onto its standard counterpart: parameterNotNull becomes checkNotNullParameter with the same name strings, and areEqual stays areEqual. I keep the behaviour as it is. A null message or errorCode should still throw at construction, and equals should still weigh all four fields in the same order. I'm not adding a wrapper or alias for Checks, because a second helper layer is exactly the inconsistency I'm removing.

Other callers of runtime.Checks probably still exist and need a look before that class can go. A test should check two things. Constructing with a null message or errorCode throws an exception that names the parameter. Two results differing in any single field are not equal.